FilterFunction reads poorly. Its selector field is named $id, which is unusual for a Java field. The invoke parameter is the generic p0. In the default branch, the captured long is called timestamp even though it is passed to CRC32.fill as a color-like value. The address-filter branches also pull the map key through a throwaway temporary. I want the names and the small cleanups to say what each value means, with no change in behavior, so the three branches are easier to review next to the related classes that are being tidied the same way.

Right now FilterFunction stores its branch selector in a final byte field called $id, assigns it in the constructor, and copies it into a local id in invoke(Object p0). Case 0 treats p0 as a Map.Entry. It reads the key into an Object temporary, casts that to String, and rejects the entry if it equals the captured excluded string. Case 1 casts p0 to a String address, splits it into host and port, and asks AddressFilter.matches. The default case reads this.timestamp into a local also named timestamp, casts p0 to CRC32, and calls CRC32.fill with that long, two zero longs, the progress clamped to 0..1, and 118.

The fix is about naming and one small cleanup. I rename the field to id and assign it with this.id = id in the constructor, since the parameter now shadows the field. I rename p0 to arg and update the class comment and the case 0 comment that mention them. In the default branch I call the local color, because there it feeds a fill call rather than any timing logic; the field itself stays timestamp, since cases 0 and 1 really use it as one. I fold entry.getKey() straight into the String cast. That keeps the same cast and the same ClassCastException when the key is not a String.

Renaming the public field $id is the one change that can reach outside this class. Any code that reads $id directly probably needs updating, and I still need to check for that. Behavior has to stay identical. A test should cover four things: case 0 rejects the excluded key, case 0 still throws when the key is not a String, case 1 falls back to port 0 when the port does not parse, and the default branch passes the clamped progress and the same long through to CRC32.fill.